The movie profile screen is hard to read and maintain. Its image loading and its floating action sheet are driven through classes and methods with single-letter names such as `t.a(...)`, `materialSheet.c()`, `materialSheet.e()` and listener callbacks `a()` to `d()`. Even the comments describe behaviour in those terms. It is hard to tell which call shows or hides the sheet, which sets a placeholder and which sets an error image. I want the screen written against the image and sheet libraries' real, descriptive API names, like the rest of the app, and I want the screen to behave the same.

Right now the activity imports `com.c.a.t` and loads images with chains like `t.a(activity).a(url).a(drawable).b(drawable).a(view, callback)`. The poster callback is typed `com.c.a.e.a_2` and overrides `a()` and `b()`. The sheet is a `MaterialSheetFab`, but the activity calls `c()`, `e()` and `a()` on it. Its event listener overrides `c`, `d`, `a` and `b`. The names carry no meaning, and the comments repeat them ("the d callback refreshes labels"), so the code can't be read without guessing.

The related adapter, charts and gallery files are moving to `com.squareup.picasso.Picasso`, `Callback.EmptyCallback`, and named types like `Realm` and `StickyRecyclerHeadersAdapter`. This activity has to follow them, or it will reference names the rest of the code no longer uses. I work out each mapping from how the code uses it. `t.a(ctx)` is `Picasso.with`, the first `a(String)` is `load`, and a `ColorDrawable` or drawable id passed to `a` is `placeholder`. `b(int)` is `error`, and the terminal `a(view[, cb])` is `into`. On the callback, `a` is `onSuccess`, since the palette tint runs there, and `b` is `onError`. On the sheet, `e()` guards back-press and the offset listener, so it is `isSheetVisible()`. `c()` runs before every action and on back, so it is `hideSheet()`. For the listener, `d` refreshes labels and shows the more FAB, so it is `onSheetHidden`. `a` hides the trailer FAB, so it is `onShowSheet`. That leaves `c` as `onHideSheet` and `b` as `onSheetShown`.

I could wrap the loading in a local helper or leave the calls alone and add comments. A helper adds an abstraction that no other file uses, and comments would still leave the calls opaque. A direct rename keeps every call order, argument and `super` call as it is, and reads the same way as `ChartsActivity` and `PhotoFragment` will.

The overloads are the risk. In the poster fallback, `a(R.drawable.poster_placeholder)` appears twice in a row. The first is `load` of a resource and the second is `placeholder`, so I must not map them the same way. The snackbar's `onDismissed` calls `materialSheet.a()`. That is a method on the sheet, not the listener's `a()` callback, so it becomes `showFab()`, not `onShowSheet`. The `fabSheetAnimating` set and clear pairing must stay on the right callbacks, or the offset listener will fight the sheet animation. The collection removal branch also moves to `UserListsManager.removeFromCollection3`. I still need to check in that class that this method exists with the same signature and does the removal I expect.

Beyond this file, the comments above the offset listener, the action wiring, the listener setup and `updateMovieStatus` should use the new names. The adapter, charts activity and photo fragment change alongside. The gallery's photo-tap listener signature changes as well. The build's library declarations probably need a look to be sure the named packages resolve.

A test should confirm the screen builds against the named APIs. The backdrop preference order (tablet medium fanart, fanart thumb, poster medium) and the `backdropLoaded` values should be unchanged. The poster should load with its placeholder and error image, and the tint should apply only in `onSuccess`. Back should close an open sheet rather than the activity. Label refresh should be deferred while the sheet is visible. Adding and removing from the collection should still follow the movie's flags for logged-in users, and logged-out users should still be sent to the join screen.